The Watch class refers to an annotation called Serializable2 and a helper CommonUtils.areEqual in its equals method. These don't resolve to the real Kotlin serialization and runtime APIs. The class, and its sibling model classes, should compile against the actual kotlinx.serialization and Kotlin runtime libraries.

Right now Watch carries an @Serializable2 annotation. Its equals compares adventureId through CommonUtils.areEqual and compares position with a plain inequality check. Neither name is imported, and it is unclear where they would come from. The sibling classes have the same problem under several different spellings: mh2.A, Intrinsics.equalsSafe, Intrinsics.A and RuntimeHelpers.areEqual. So the fix should be one consistent mapping across all of them. The intended targets are kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equality the Kotlin runtime provides. I import both explicitly and swap the calls in.

Behaviour should not change. areEqual treats two nulls as equal and otherwise delegates to equals, which is probably what the old helper did. The position comparison and the early identity and instanceof checks stay as they are. The other files with Serializable2 and the odd helper names need the same treatment. A test should pin down that Watch instances with equal and unequal adventureId values, including null, compare correctly, and that the class round-trips through its serializer.